Several local variables in the register screen have names that say the wrong thing. The age list is read into a variable named for sex, and the seek-bar label's layout params are named after strength. Related names elsewhere in the app are just as misleading. Readers misread what these values hold, so the names should match their contents. Behaviour must not change.

In RegisterActivity, initAgeList loads R.array.age_items into a local called arr_sex and adds it to ageList. The values are age ranges, so the name points a reader at the wrong field. In setSeekThumb, the layout params placed under the seek-bar thumb are called params_Strength. Yet this method positions the weight or height label, whose text verifyRegisterTwo later reads. Both names probably came from copied code and were never fixed. I rename them to ageItems and labelParams. These are purely local renames: the resource array, the clamping of leftmargin at 0, and the setText of the progress value all stay exactly as they are.

The same cleanup runs across the related files. In BizUserSession, the mShift parameter becomes ageRange to match the "ageRange" key it fills. The logo upload in SettingsFragment is named for what it uploads instead of an order image. The two layouts in LoginOrRegisterActivity become toRegisterLay and toLoginLay, after their view ids. Renaming a public method means every caller has to be checked so the project still compiles. No test should need to change. A quick register run should show the same age popup entries and the same label placement as before.